When several tests run in one process, tests after the first that share or open files through the app's FileProvider authority can fail. Each test has its own files folder, but the provider still resolves paths against the folder of an earlier test. Each test should start with fresh provider state so file sharing works independently in every test.

WtFlow's reset step already clears static singletons between tests. It nulls DaoSessionInstance.sInstance through reflection, destroys the TextToSpeechPresenter instance, and empties SOUNDS and CONTROLLERS. FileProvider is not reset. It caches the path roots for each authority in a static map, sCache, so once a test builds a content URI, later tests reuse roots that point at the previous test's files directory. Their URIs then resolve to, or get checked against, the wrong folder.

There is no public API to reset FileProvider, so I reach the sCache field by reflection and clear the map, the same pattern used for the DAO singleton. Clearing the map instead of nulling the field keeps the shared instance in place for any code that still holds it. The downside is that this depends on an internal field name. If an androidx update renames it, getDeclaredField throws and the reset fails loudly, which is better than a silent stale cache. A test should share a file in one test and then do the same in a second test with a different files folder, checking that the second URI resolves inside the new folder.